When the lucky-time red packet screen falls back to its default plan time (both on the normal default path and when the plan-time calculation fails), the default time can land a day too late. Adding the default hours already crosses midnight when needed, but the date is then pushed forward again. The default time should land exactly the default number of hours ahead. The stored pick hour and minute should match it.

In both fallback branches, `nc` gets `DEFAULT_PLAN_HOUR` hours added with `Calendar.add(HOUR_OF_DAY, ...)`. That call already carries over into the next day when the sum passes midnight. The code then sets `isNextDay` when the resulting hour is below `curHour`, which is correct as a marker. But it also calls `nc.add(DAY_OF_MONTH, 1)`, so a late-evening default lands roughly a day later than intended. That wrong millis value goes to `applyPickTime`. Also, `pickHour` and `pickMinute` are never updated on these paths. Whatever reads them later, probably the time picker or the send request, would not agree with the default time shown.

I keep the `isNextDay` calculation, because the UI still needs to know the time falls tomorrow. I drop the extra day increment. I set `pickHour` and `pickMinute` from `nc`, so the fields agree with the timestamp passed to `applyPickTime`. The same fix goes into both the normal default branch and the exception branch of `calPlanTime`, since they are duplicates. Other places that pick a time and add a day after an explicit hour set probably differ, and I leave them alone. A test should fix the current time before midnight so that adding the default hours crosses into the next day. It should assert that the applied millis is exactly that many hours later, that `isNextDay` is true, and that `pickHour`/`pickMinute` match. A same-day case should give `isNextDay` false.